Many adapters and activities still cast `getItem(...)` results to `Item` by hand, even where the adapter already returns `Item`. The casts are noise: they make lines long and hard to read, and lint flags them as redundant. Strip them without changing behaviour.

In the select-all loop of ChainPricePlanSelectShopActivity, the code checks `adapter.getItem(i).getType() == 1` and then gets the `SimpleBranchVo` through `((Item) adapter.getItem(i)).getParams().get(0)`. The type check already calls `getType()` on the bare `getItem(i)`, so the adapter's `getItem` probably returns `Item` already. That makes the inner cast redundant. BaseListNameItemAdapter extends `ArrayAdapter<Item>`, and the adapters here probably inherit that typing, though I still need to check that for this one. Removing the cast leaves the same call chain. The cast of the param to `SimpleBranchVo` stays, because `getParams()` yields objects.

The same pattern repeats across other adapters and activities. They include ChargeActivity, CouponGoodsActivity, MakeCheckActivity and BranchViewAdapter, and I clean them all the same way. No test should change behaviour, because this only removes a redundant cast. The real check is that everything still compiles, which shows each adapter's `getItem` really returns `Item`.